The settings sheet still routes its key-hash write and skippable-update step through the ComposeOutlines utility, unlike the underlying routines it wraps. I want that indirection gone so the settings composables no longer depend on that wrapper and the utility can be retired.

Inside SettingsSheetLambda, the column body writes the composite key hash only when composer.O_3 is set or composer.K() differs from compositeKeyHash. It does this through ComposeOutlines.setCompositeKeyHash and then calls ComposeOutlines.applySkippableUpdate with 0, columnContent, a new w0(composer), the composer and 2058660585. Those wrappers probably just forward to c.b_2.n and c.b_2.o, which I still need to confirm before switching. I will call those two routines directly with the same arguments in the same order and drop the import.

I am keeping the guard condition and the 2058660585 key untouched so recomposition behaves the same. SettingsScreenLambda uses the same wrappers in both its column and row bodies, and it needs the same edit. I will search for any other callers before deleting ComposeOutlines. A test should check that the settings sheet still shows its section header and items, and that the key hash is written only when the guard holds.